In RankhosConn, the loops that turn the "data" array from a response into AskListBean or AskComment objects cast the result of optJSONObject to JSONObject. That method already returns a JSONObject, so the cast does nothing and only adds noise and a redundant-cast warning. The parsing should read cleanly, with no warnings, and behave exactly as before.

Each of the four parsing loops in RankhosConn gets the "data" array and calls array.optJSONObject(i) for every index. It wraps the result in a (JSONObject) cast before passing it to the AskListBean or AskComment constructor. optJSONObject is declared to return JSONObject, so the cast can never change the type or fail. It is only clutter, and the IDE flags it as redundant. I am dropping the cast in all four loops rather than changing how elements are fetched. Switching to getJSONObject would change behaviour: it throws on a non-object entry, while optJSONObject returns null.

Removing the cast keeps the current edge case exactly as it is. A null from optJSONObject still reaches the bean constructors as null, and whether those constructors cope with that is a separate question I am not touching. The change does not need a new test. Any existing tests that parse a well-formed "data" array should still produce the same lists, with the same count and order of elements.